The main screen's binding names its pager field `pager`, while the layout and other code probably expect `viewPager`. The field should carry the consistent name. Callers also have no way to read back the current selected count, only to set it. That value should be readable.

The abstract binding keeps a `ViewPager` field called `pager`, assigned in the constructor from a parameter of the same name. There is an abstract `setSelectedCount(Integer)` and a stored `mSelectedCount`, but no getter, so code that wants the current selection count has nothing to ask. I rename the field to `viewPager`, since the view's id is probably `viewPager` in the layout. I keep the constructor parameter named `pager` and assign it to the new field, so the constructor's signature stays the same. I add a nullable `getSelectedCount()` that returns `mSelectedCount` as it is, without unboxing.

The doc comment says a null count is unboxed to zero by the subclass, so the getter can return null. Callers must not auto-unbox it. The generated subclass, the layout id, and every reference to `binding.pager` still need checking and updating to `viewPager`. A test should set a count and read it back, and should confirm that null reads back as null.